The status-bar setup in the privacy policy screen clears the translucent-status window flag using a hard-coded hex value held in a local constant. It should refer to the framework's own named flag, so readers can see which bit is meant. Behaviour must stay exactly the same.

On API M and above, the screen reads the window attributes and clears one bit from attributes.flags by ANDing with the complement of a local constant, FLAG_TRANSLUCENT_STATUS = 0x04000000. It writes the attributes back and then sets the layout-fullscreen and layout-stable system UI flags. The local constant shadows a name the framework already provides, and a bare literal can drift or be mistyped unnoticed. I'll remove the local and use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That should be the same bit, so the mask, the setAttributes call and the decor-view visibility call stay as they are. The existing comment about keeping the other flags still holds.

I'm not wrapping this in a shared helper. The redeem-points screen has the same block with the same local literal, so I'm making the matching edit there and leaving both as they otherwise are. Other activities probably repeat the pattern and still need a look. A test should confirm that after setup the translucent-status bit is clear and all other flags are unchanged.